In SubCategoriesAdapter, the item bound in onBindViewHolder is held in a variable called `obj`, which says nothing about what it holds. Readers of the bind and click code have to work out that it is a sub-category. The variable and its comment should name it plainly, and behaviour must stay exactly the same.

Right now onBindViewHolder takes `dataList[position]` into `obj`. It uses `obj` to set the check icon's visibility (VISIBLE or INVISIBLE) and the row text. The click listener captures `obj` at bind time, clears `isSelected` on every item, sets it on `obj`, refreshes the whole range with notifyItemRangeChanged, and then passes `obj` to `mListener.onItemSelected`. The comment about clearing the flags also says "setting obj". I want to rename the local to `subCategory`, which matches what the adapter shows. The sibling adapters, PlateTypeAdapter and MainCategoriesAdapter, get the same treatment with `plateType` and `category`.

This is a pure rename, so the order of clearing flags, refreshing and notifying the listener stays as it is. The comment that names the variable has to be updated too, or it will point at a name that no longer exists. The name is local to the method, so nothing outside it changes. Existing click-selection tests, if any, should keep passing untouched: exactly one item ends up selected, and the listener receives that same item.